The StatsBinding3 binding is typed against the wrong included binding for its stats section, and it inflates from a layout id that probably belongs to another binding class. That mismatch can fail the implicit cast at runtime. It should use the stats screen binding and its own layout id.

Right now StatsBinding3 declares statsSection as a BaseStatsBinding and takes one in its constructor. Its inflate method passes ResIdsThird.statsLayout to ViewDataBinding.inflate and relies on the return type to infer the result. The comment there says the cast fails at runtime if that id names a layout bound by a different class. StatsBinding's bind also uses statsLayout today and casts the result to StatsBinding. So both classes point at the same id, and at most one of them can be right. Sibling bindings are being moved to descriptive ids such as fragment_stats, fragment_shows and fragment_settings. StatsBinding3 should point at its own layout, layout_share_stats. StatsBinding already types its stats include as StatsScreenBinding, and StatsBinding3 should match that.

I am changing the id rather than adding an explicit cast, because a cast would only move the failure. The field and the constructor parameter change together, so any subclass or caller that passes a BaseStatsBinding needs a look. The stale statsLayout reference in the comment should be updated too. A test should inflate StatsBinding3 and check that statsSection is a StatsScreenBinding and that no ClassCastException occurs.